The check that scrolling the personal settings screen brings the user-name row into view, showing the name returned by the server, lives in the general user-screen test class. It belongs with the other personal-information checks in the settings test class. There it should run on a fixed phone-sized screen and confirm that the row is actually laid out and visible, not just that the name text exists.

Right now UserScreenServerTest holds personalSettingsScrollToTheUserNameRow. It stubs userHomePage with the name "Zhao Lei", opens UserSettingActivityV2 through the shared open helper, waits for the name to appear in mhv_user_name, and scrolls the enclosing ScrollView to the row. It then asserts visibility with this class's own shown helper. Everything else about the settings screen, such as email and gender, is already checked in UserSettingServerTest, so this test sits in the wrong place. Once it moves, the UserSettingActivityV2 import in this file has nothing left to use it and should go.

In the settings test class I'll follow that class's launch pattern. I reset RouteManager's last-launch time so route debouncing can't drop the start, wait for the started intent, and then build the activity from it with Robolectric. I'll pin the screen with a w360dp-h640dp qualifier so the scroll distance is fixed. For visibility I'll require a non-zero row height and a true getGlobalVisibleRect, because that proves the row is laid out and on screen after the scroll. The test should also still find the name text in the row.